The settings screen for speech editing, along with several other activities and adapters, looks up every view with an explicit cast such as `(RelativeLayout) findViewById(...)`. The lookup methods have been generic for a long time, so these casts are redundant. They clutter the code, and the IDE and lint flag them as warnings. Please remove the redundant casts so each lookup relies on the target variable's type. Runtime behaviour, layouts and IDs must stay exactly as they are. The goal is cleaner code with fewer warnings, so that real issues are not lost among them.

Right now `EditSpeechSettingActivity` binds its rows, text views and image view in `onCreate` through casted `findViewById` calls. It does the same inside its dialogs: `dialog_font` fetches the `RecyclerView` and the ok/cancel `RelativeLayout`s from the dialog, and the text-size dialog fetches three size rows, three check-mark `ImageView`s and its two buttons. `HideViews` and the banner-loading path also look up `ad_layout` with a cast every time they run. Each of these casts restates a type the compiler can already infer.

The casts are redundant because `findViewById` on both `Activity` and `Dialog` is declared generically in the SDK and support libraries this project probably compiles against. Its return type is inferred from the assignment target. The other screens touched alongside this one (`VoiceCommandActivity`, `TextNotesActivity`, and the two adapters that look views up on a `Dialog`) rely on the same inference. I should still confirm that the compile SDK level really provides the generic signature. If it doesn't, dropping the casts stops the code from compiling. It does not quietly change behaviour.

The change is to delete the cast on each lookup and leave the declared field or local type alone. I could have changed the fields to `View` or used `var`-style inference. That would weaken the types, and later calls such as `setLayoutManager`, `setText` and `setHasFixedSize` depend on those specific types. Keeping the declared types means inference produces exactly the same generic call as before. The checked cast just moves from the source into the inferred call, so a wrong view type would still fail at runtime with a `ClassCastException`. Behaviour stays the same in every case.

There are a few edge cases. Some lookups feed `final` locals used inside click listeners, such as the three check-mark images in the text-size dialog. Those stay `final` and keep their types, so capture in the listeners is unchanged. The `ad_layout` lookups happen again on every call, and the comment says that is deliberate so `HideViews` works before any banner has loaded. Removing the cast leaves that timing alone. The comment that says the auto-start row is always hidden still holds, because the `setVisibility(View.GONE)` call is untouched. Lookups that are not assigned directly to a typed variable cannot infer a type. Any such call chained into a method would need an explicit type argument, but every site here is a plain assignment.

Other places need the same treatment for consistency. They include the voice command and text notes activities, the voice command adapter's confirm and edit dialogs, and the text notes adapter's loader `LottieAnimationView` and drop-down `TextView`. Other casted lookups elsewhere in the project probably need the same sweep. Imports for `RelativeLayout`, `TextView`, `ImageView` and `RecyclerView` stay in use, because the declarations still name those types.

No behavioural test is needed beyond the build itself. The project has to compile without the cast warnings, and each affected screen should still inflate and bind. The settings screen should open with the auto-start row hidden. The font and text-size dialogs should show their lists, check marks and buttons. The ad container should hide and show as before. A simple instrumentation smoke test that launches `EditSpeechSettingActivity` and opens both dialogs would catch a mismatched view type.